The My screen fragment no longer builds against the current presenter-selector and router APIs. The shared action-row presenter registration and the "media positions" click navigation need to use the supported calls. That way the screen compiles and opens the watch-history list as intended.

Right now the fragment builds its class-presenter selector with indexed assignment, this[MyScreenTopAction::class.java] = presenter, and the same for MyScreenBottomAction. Both point at one CustomListRowPresenter with a null header. A String item click calls router.openMediaPositionsScreen(). Elsewhere the router's history navigation is being unified: the view-history lambda now calls router.openMediaPositionList() instead of showHistoryScreen(). So the old name is probably gone or deprecated, and the fragment should call the same method so both entry points land on the same screen. For registration I'm switching to the selector's explicit addItemClassPresenter. The set operator likely isn't available on it, and the explicit call states the intent.

The sharing of one presenter instance between both action types stays as it is, and so does the row ordering. The click handling for top and bottom actions stays delegated to the presenter's myScreenTopActionClicked and myScreenBottomActionClicked, which now exist there. Other callers of openMediaPositionsScreen still need a check. A test should confirm that a String item click opens the media position list, and that both action rows render with the header-less presenter.